The Wikipedia URL lookup class uses local variable names that say the wrong thing. The string returned from a fetch is called stringBuilder, a BufferedReader is called outputStream, and the line separator is called line. The URL-encoded search text is called targetLanguage, as if it came from translation code, and the raw JSON reply is called fullUrl. Anyone reading or debugging the lookup flow gets misled about what each value holds. I want each name to describe its contents. Behaviour must stay exactly as it is: same requests, same parsing, same callbacks.

At present dataFromUrl keeps the response body in a String named stringBuilder. That value starts as "" and only gets assigned from readStream on KitKat and later, so the name wrongly suggests a StringBuilder. In readStream the BufferedReader wrapping the input is named outputStream, though it reads input. The system line separator sits in a variable named line, which is easy to confuse with tNextLine, the line actually read. In translateText, targetLanguage holds the URL-encoded search text, or the raw text if encoding throws. The URL is named urlTranslateUrl, and fullUrl holds the JSON reply rather than a URL. urlJsonArray2 is the last element of the opensearch reply, the array of page URLs.

None of this is a runtime bug. The cause is naming that looks carried over from translation-oriented code, and the names now mislead. So the work is renaming only. I choose answer for the fetched body in both dataFromUrl and translateText, so the same value has the same name on both sides of the call. The others become reader, lineSeparator, encodedText, searchUrl and pageUrls. I leave urlJsonArray, tNextLine, tHttpURLConnection and the method name translateText alone. translateText is public and callers probably depend on it, and renaming it would reach beyond this file. Extracting helpers or restructuring the fallback paths would also be possible, but that mixes behaviour risk into what should be a mechanical change.

The edge cases matter only to make sure the rename keeps them. Below KitKat, answer stays "". An IOException also leaves it "". new JSONArray("") throws JSONException, which the existing comment says ends in onError. If the outer array has length zero or less, onError still runs. Otherwise the code takes the last element and, when it is non-empty, passes its first item cast to String to onFinish. If URLEncoder throws, encodedText keeps the raw text and goes into the query unescaped, as it does now. The separator is still appended after every line, including the last. The existing comments already describe these behaviours, and their wording needs no change beyond matching the new names.

All the renamed variables are local, and no other file changes, so nothing outside the class needs updating. I should check that no field or lambda capture elsewhere in the class shares a new name. answer is declared separately in dataFromUrl and inside the lambda in translateText, which is fine because they are separate scopes. Inside the lambda, encodedText, searchUrl and answer must not shadow anything the lambda captures, and text and onFinish remain distinct.

A test should fix the behaviour so the rename is provably neutral. It should mock or stub the HTTP layer. It should check that a well-formed opensearch reply delivers the first URL of the last array to onFinish, and that an empty or unparsable body calls onError. It should also check that the query carries the URL-encoded text followed by "&limit=1&namespace=0&format=json". Compiling cleanly with the same results is the main check.